When one of the bean request helpers gets a successful HTTP response whose body is not valid JSON, or whose body is empty so that Gson returns nothing, the success handler crashes instead of reporting a failure. This happens with an HTML error page, a truncated payload, or an empty string. Either Gson throws, or the null result is dereferenced when the code checks `getRet()`. The caller's callback is never told anything went wrong. Such responses should take the same error path as a failed request, so screens can recover and the app does not crash.

In each `onSuccess` of the three request methods in `RemarksFBean`, the body string goes straight into `new Gson().fromJson(s, RemarksFBean.class)`, and the code then calls `fb.getRet()` and compares it with "success". That step has two weak spots. A malformed body makes Gson throw `JsonSyntaxException`, which escapes the OkGo callback. An empty body makes `fromJson` return null, so `getRet()` throws a NullPointerException. In both cases `callBack` never hears about the failure.

My fix is to wrap the parse in a try that catches `JsonSyntaxException` and sets the result to null. Then a single null check handles both the unparseable body and the empty one. On null I call the callback's own `onError(call, response, null)` and return, so the existing error handling, whatever it reports to `callBack`, also covers bad payloads. That is better than writing a separate failure message here. I need to check that `onError` copes with a null exception argument. I am catching only `JsonSyntaxException`, not a broad `Exception`, so unrelated bugs still show up. The "success" versus other-`ret` branching stays as it is.

The same unguarded pattern is in the other bean classes, such as `SlideBean`, `TransferBean`, `BlogcommentBean` and `InquisitionUIBean`. They get the identical guard and the `JsonSyntaxException` import so the behaviour is consistent. Tests should feed `onSuccess` malformed JSON, an empty string, a valid body with `ret` set to "success", and a valid body with any other `ret`. They should assert that the error path runs exactly once for the first two, that the success path runs only for the third, and that nothing throws.